Null-safe equality checks are routed through a standalone Equality helper even though the codebase probably already has an equivalent null-safe comparison elsewhere. Having two interchangeable helpers invites drift. All callers, including the keyboard-restart logic in DispatchTask2, should use a single shared helper, with behaviour unchanged everywhere.

In DispatchTask2 the run loop tracks restartFirst as a nullable Boolean. For ordinals 2 or 3, showKeyboard is updated only when restartFirst is not FALSE, so both null and TRUE pass. After operationStack is cleared, input is restarted through the InputMethodManager from serviceHub.holder when restartFirst equals TRUE. Later it is restarted again when restartFirst equals FALSE. Each of these checks goes through Equality.safeEquals. The null case matters: with restartFirst still null, neither restart branch runs. So any replacement has to be a null-tolerant equals, not a plain Boolean.equals call on restartFirst.

I am pointing these three calls at ComposeUiHelpers.safeEquals. The same swap is happening across equals() implementations, the quota parsing, the set-removal helper and a static initializer. I am not inlining Objects.equals or hand-written null checks, because keeping one helper name makes the swap mechanical and easy to review. I still need to confirm that both helpers have identical semantics for null and non-null arguments. I also need to find any remaining Equality callers before that class can go. A test should pin down that, with restartFirst null, TRUE and FALSE, restartInput is called exactly where it is called today and showKeyboard comes out the same.